In LiveDataManager's refresh request code, the topic string sits in a one-letter local `t`. It is hard to tell at a glance what it holds where it is later URL-encoded. Rename it to something descriptive so the method reads clearly. Request behaviour must stay exactly the same.

In this LiveDataManager method, the result of topic.topicString() is stored in a local named `t`. About twenty lines further down it is passed to URLEncoder.encode to build encodedTopic. Between the two, the method works out lastModified and the onlyModifiedSince handling. By the time a reader reaches the encode call, `t` gives no hint that it is the raw topic string. Beside `topic`, `encodedTopic` and `lastModified`, it is the only local with a cryptic name.

I'll rename it to topicString, matching the accessor it comes from, and update the one use I know of inside the encode call. I still need to check the rest of the method for any other reads of `t`. This is a pure rename, so behaviour is unchanged: an encoding failure still leaves the topic parameter empty. No other file refers to a local variable, so nothing else changes. No new test is needed beyond the existing ones still passing.